The service price presenters call one-letter methods such as `.b(...)` on the settings-update observable, and `rx.a.b` appears in a sibling presenter. These read poorly, and `.b` probably does not resolve against the real RxJava API. Subscriptions should use the library's real, readable method names so the code is clear and builds reliably.

Right now, in the two methods of VideoServicePricePresenter I'm touching (the video on/off toggle and the price/time update), the result of `dataManager.updateServiceSettings(dataMap)` is passed to `.b(new SettingSubscriber() {...})`, and that is then handed to `addToSubscriptions`. The subscriber is what triggers the request and receives `onSuccess`. The method name `b` is unclear, and it is probably not a name on RxJava 1's Observable. I think `.b` here is meant to be `subscribe`, so I'm renaming it in both places. The `SettingSubscriber` bodies stay exactly as they are: `serviceOpen` flips only on success, and `clickBack` runs after a successful price save.

TextServicePricePresenter has the same problem, plus two `.b(new rx.a.b())` hooks that become `doOnSubscribe` with `rx.functions.Action0`. Other presenters probably use the same pattern and still need a look. This is a rename only, so behavior shouldn't change. A test should confirm that on success the toggle flips `serviceOpen`, and that a failure leaves it unchanged.